In the phone-count logic of Fonos_2, each per-phone count query is first assembled into a throwaway local string (string_1 in the first loop, string_final in the second) and then passed straight to executeQuery. These single-use variables add clutter to already deeply nested loops. I want these spots tidied up so they read more directly, while the queries sent and the counts returned stay exactly the same.

Right now, for every phone number read from fono_cob, the first loop builds a COUNT(fono_discado) query over gestion, filtered by fono and rut_cliente, into string_1. It creates a Statement, runs executeQuery(string_1), and reads the count into cantidad_1. The second loop does the same with string_final, which also filters on fecha_gestion being within dias days via DATE_SUB(CURDATE(), INTERVAL ...) and wraps tipo_contacto in parentheses. Each variable is probably used only for that one executeQuery call, so it only adds a line and a name inside deeply nested loops. I want to confirm nothing further down in those loops reads string_1 or string_final, for example for logging, before dropping them.

I plan to pass the concatenated text directly to executeQuery and keep every fragment identical: the spacing, the parentheses around tipo_contacto, the order of conditions, and the trailing rut_cliente filter. I am deliberately not changing how the queries are built, not switching to a different statement type, and not touching the statement or result-set lifecycle. That keeps this a purely cosmetic edit with no risk to behaviour. Nothing else in the file should need to change. A test, or a quick comparison against a known rut, should check that cantidad_1 and cantidad come out the same as before for the same fono, rut, dias and tipo_contacto inputs. It should include a phone with zero matching gestion rows.